The municipality model in `app.model` is still called `Comune`, while the surrounding model layer is moving to English names. Every address form uses it for the commune spinners: shift implants, new connection, subdivision and the compilation help filter. The Italian name stands out, and readers have to translate it in their heads. Give the type an English name across the whole app. The forms must behave exactly as they do now. Selecting, restoring and resetting communes, for both the main and the delivery address, must keep working. The description and ISTAT code must keep reaching the request objects unchanged.

In this fragment the commune model shows up in several places. The spinners start from a single blank `Comune(comune = "", istat = "")` placeholder, both in the initial setup and in `hideCommonsAndCAPs` and `hideCommonsAndCAPsDelivery`. The comment there explains why it is a one-item blank list and not an empty one: it keeps `selectedItem` non-null for the casts that read it. When the request is built, `sp_commons.selectedItem` and `sp_commons_delivery.selectedItem` are cast to `Comune`, and their `comune` and `istat` are copied into `shiftImplantsRequest`. `getCommonIndex` also casts each item to `Comune` to find the saved ISTAT code. The two overrides `initCommonsSpinner` and `initCommonsDeliverySpinner` take an `ArrayList<Comune>`.

Nothing is broken. The need is naming: the class is the one Italian-named model in `app.model` that every address form touches. I am renaming it to `Municipality`. I keep its properties `comune` and `istat` as they are. Renaming them too would spread the change into every request mapping. The "Seleziona" placeholder check reads `comune`, so it would be touched as well. If the model is parsed from or written to JSON by property name, renamed properties could also change the wire format. That needs a look before anyone renames the fields, and it is a separate step anyway.

I could leave a `typealias Comune = Municipality` behind so callers migrate gradually. I'd rather not. The call sites are few and mechanical, and an alias leaves two names for one thing indefinitely. For the same reason I am not renaming `ComuneSpinnerAdapter`, the `initCommons*` methods, or `Provincia` in this pass. Those are their own renames, and mixing them in would make this one harder to check.

Because the overrides change signature, the view interface the presenter talks to must change at the same time, or this fragment stops compiling. The same goes for every other implementer and caller of that interface. Other places need updating too:
- the fragments for new connection, subdivision and the compilation help filter;
- the spinner adapter;
- whatever presenter or repository produces the list.

In the compilation help filter, the `is` check and the `as` cast have to move together. Otherwise a `Municipality` would fall into the `as String` branch and throw. Comments that name the type, like the `getCommonIndex` note in the subdivision fragment, should say the new name so they don't mislead.

The casts are the main edge case. They are unchecked in practice, so any adapter still fed the old type would only fail at runtime. After a full rename only one class exists, and the compiler catches leftover references. Anything that refers to the class by its string name is worth a search as well: saved instance state, reflection, or a keep rule for a serializer. A rename would silently break those. `getCommonIndex` still returns 0 both for "not found" and for "first entry". I am not touching that here.

To pin this down, a test should check the following:
- `initCommonsSpinner` given a list with a saved `commonIstat` selects the matching index;
- after `hideCommonsAndCAPs` the commons spinner holds exactly one blank item, so `selectedItem` is still non-null;
- building the request copies the selected item's `comune` and `istat` into `commonDescription` and `commonIstat`;
- a delivery selection whose name contains "Seleziona" still clears `commonDescriptionDelivery`.

Beyond that, a clean build across all the modules that use the model is the real guard.